The activities throttle clicks through several small, slightly different local `ViewClicks` helpers, each imported from its own package. The same thing is done in several ways, which makes it harder to maintain. Click and text-change observables should all come from the standard RxBinding library. Debounce and throttle behaviour must stay exactly as it is.

In this guide page, `initGuidePages` is followed by click subscriptions on `secondText` and `firstText`. They use `ViewClicks.clicks` from the `viewclick` package, then `throttleFirst(2, TimeUnit.SECONDS)`, so a double tap starts MainActivity only once. Other screens import look-alike helpers from `viewevents`, `clicks`, `viewevent` and `viewclick`. The login screen uses `EditTextObservables` and `ViewClickObservables`. Keeping several wrappers that do the same job is the real problem. The RxJava 1 style RxBinding (`com.jakewharton.rxbinding`) fits, because the code already imports `rx.android.schedulers`. Its `RxView.clicks` and `RxTextView.textChanges` should be drop-in replacements.

Here I only swap the import and the call receiver. The 2-second window and the method references stay as they are. It is probably worth checking that the RxBinding dependency is declared in the build and that the old helper packages can then be deleted. A check should confirm that a double tap within the window still fires `onEnterClick` or `onSkipClick` once.